A booked ticket can be reached from its details screen, but changing it to other seats on its journey does not run end to end. Tapping Modify booking should search the booking's journey again and let the user pick a bus and a seat. Book now on that seat chart should then show what the change costs on the modify screen, where the user pays. Today the seat chart only continues into a new booking. Customers need to move an existing ticket without cancelling and rebooking, and the flow needs a screen test that checks the ticket really ends up on the picked seat.

The seat chart's Book now path always hands the held seats to the new-booking details screen. A booked ticket has no way to carry its booking through search and seat selection so that Book now asks the server for modification charges and opens ModifyBookingInfoActivity instead. The service is gaining a call for those charges keyed by PNR and a trip id. BookingDetails therefore probably needs to hold the trip the booking is on, which is why BookingDetails.create takes extra integer arguments. Because of that, the existing fixture in this test class has to pass two more values, and I use 1 and 2 there. I still need to confirm what each new field means against the model before settling on those values.

I want a second Robolectric test that starts from CompleteBookingDetailsActivity for a known PNR, taps btn_modify_booking, picks the one bus in the search results, picks a free seat, and continues through the modify screen to payment. That test needs the same helpers ModifyBookingTest already has: seatsOf to read a booking's seats back through the details screen, waitForFragment for the pickup and dropoff fragments, clickRow for the location lists, and text to read a TextView. They are private right now. I could copy them into the new test class, but that would fork subtle waiting logic. Since both tests live in the same package, I'll make the four helpers package-private and import them statically, and leave them unchanged.

The new test should pin down that after payment, seatsOf for the PNR returns the seat that was picked on the chart, not the one originally booked. It should also check that the search shows exactly one bus for that journey.